Several list screens keep a boolean field that records whether the last refresh came from a pull-down gesture. It is named as if it meant pull-up. The pull-down handler sets it to true, the pull-up handler sets it to false, and the "no latest message" toast checks it. The name says the opposite of what the field means, so anyone reading the code is misled about when that toast fires. I want the field renamed consistently so that it describes the pull-down case, in this dubbing-show fragment and in the sibling list screens that copy the same pattern. Behaviour must not change.

In the dubbing-show fragment, the field mIsPullUpRefresh is set to true in onPullDownToRefresh and to false in onPullUpToRefresh. In both page-1 result paths it gates the toast: when the flag is true and mLatestId equals the first item's msg_id, the no_latest_message toast is shown. The comment in onPullDownToRefresh already describes the pull-down semantics, so only the name is wrong. The logic is correct. The misnomer is a maintenance trap, because someone "fixing" the obvious mismatch could flip the assignments and quietly break the toast.

Renaming the field to mIsPullDownRefresh is the smallest change that makes the intent readable. Inverting its meaning would also remove the mismatch, but then every assignment and both conditions would need negating. That brings real risk and no benefit. A rename keeps every assignment and comparison exactly as it is. The fragment has four use sites: the two listener assignments and the two page-1 checks. Both checks must be renamed, because a missed one would not compile, and that is a useful guard here. The same misleading name is probably copy-pasted into other activities and fragments: the medicine/mailbox list and detail screens, the clock-punch list, the class notice/task tab, and possibly others. I'll rename it everywhere, including the comments that mention it, so that no screen keeps the old name.

Nothing observable should change. A test, or a manual check, should confirm two things. First, a pull-down that returns the same first msg_id as before shows the toast. Second, a pull-up, and the very first load, do not show it, since mLatestId starts at 0 or -1 depending on the screen. Whether the project compiles cleanly after the rename is the main check that no usage was missed.